When the English history edit view opens inside the lookup history pad, it is put into the content container through the observer's own fragment-adding path. That path should be replaced by the shared child-fragment switching helper in the base fragment framework, so this screen swaps its child fragments the same way others do. The edit view must still stay off the back stack.

Right now HistoryEditObserver, once englishHistoryEditFragment is prepared, calls addFragment with R.id.content_fl, the fragment, and addToBackStack = false. The comment above that call says the edit view is kept off the back stack, so leaving it happens only through a false event, which ends in showHistoryFragment. I want this to go through switchChildFragmentInContainer from AppBaseFragment's companion, which I'll import. That keeps child-fragment handling in one shared helper instead of a one-off add. A local addFragment with a different signature could also be kept, but it would drift away from the common helper.

The helper's third argument is positional, so I'll pass false. I still need to check that it means "add to back stack" and not something else, otherwise the back-navigation rule in the comment would quietly break. I also need to check that the helper is reachable where this is called (this is probably an extension or scoped call on the fragment), and that showHistoryFragment swaps the container in a way that still works with it. Other callers of addFragment may be changing along with this. A test should confirm that the edit fragment shows up in content_fl, that pressing back does not bring it back, and that a false event returns the screen to the history fragment.